The notice list's status banner, which shows either the cache notice or an error, still goes through a shared notice-list helper instead of rendering its text directly. It should draw the message itself with the standard Material text composable and show nothing when there is no message.

Right now StatusBanner in ComposeSupport hands its message, composer and changed flags straight to NoticeListBody.NoticeStatusBanner. Neighbouring code is moving off the NoticeListBody helpers. EditorBody now builds the real pull-to-refresh box instead of calling NoticeRefreshBox, and the loading lambda calls material3 TextKt.Text directly rather than TeamListContent.text. So the banner should also render on its own, with androidx.compose.material3.TextKt.Text and default arguments and 0x1FFFE as the defaults mask, the same as the loading lambda. I could keep the delegation and fix up the helper instead, but that keeps alive a helper the other call sites are dropping.

The banner carries the cache notice or an error, and at times neither, so I'm guarding against a null message. A null message should emit nothing rather than hand null to Text. The changed parameter is no longer forwarded, and I pass 0 as Text's changed flags like the other call site does. Once this goes in, I still need to check whether NoticeStatusBanner has any other callers before removing it. A test should confirm that a non-null message shows as text and that null shows nothing.